Deleting local wallpapers, one at a time or as a batch, should really remove them. Today deletion only drops the entry from the presenter's list and hands the path to the data layer through what reads like a plain setter, so the wallpaper may survive and reappear on reload.

Right now `WallpaperPresenter.deleteWallpaper` calls `removeWallpaperInfo` with the absolute path and then `model.setWallpaperPath` on a `WallpaperDataManager`. That name reads like storing a path, not deleting anything, so the stored wallpaper is probably left in place. The batch delete in `LocalWallpaperAdapter` also goes through `SingletonRegistry.getWallpaperManager()` instead of the presenter. I will back the presenter with a `WallpaperModel` that exposes `deleteWallpaper(path)` and call that, keeping the existing order of dropping the list entry first. I will point the adapter at `getWallpaperPresenter()` so both delete paths share one route. The null check that logs "delete wallpaper, params is empty" stays as it is.

Other callers of the old manager or of `setWallpaperPath` still need a look. A test should delete a known wallpaper and check two things: the wallpaper is gone from the list, and it does not come back after `loadWallpapers`. It should also check that a batch of several wallpapers removes each one, and that a null `wallpaperInfo` only logs.